The metric enumeration still sits in the articles feature package, under its old name MetricType. Formatters, presenters, time conversion and the metric groupings all import it from there. So any layer that only needs to know which metrics exist has to depend on a UI feature package. We want the metric type, along with the scheduler wrapper used next to it, to come from the shared domain layer. The duration formatting must behave exactly as it does today. Nothing the user sees should change: pace, duration and plain integer values must render the same way they do now.

Today MetricFormatter takes a MetricType from the articles metrics package. Its private selectors fullFormatterFor, fullRelativeFormatterFor and shortFormatterFor each branch on the metric. DURATION always gets durationFormatter. PACE, PACE_AVG and PACE_AVG_LAST_KM get the matching pace formatter, and everything else falls through to the generic one. The public format and formatRelative send DURATION and the three pace metrics to the internal helpers. Those helpers convert through TimeFormatter.toMillis and then choose the padded or unpadded formatters around the one-hour split. Any other metric is printed as the raw integer.

The problem is where the type lives, not how it behaves. The enumeration is a core domain concept, but it sits inside a feature package. Every consumer of it, including MetricsPresenter, TimeFormatter, MetricGroups and this formatter, pulls in that package just to name a metric. I'm moving to the domain-level Metric so the dependency points toward the domain. SchedulersWrapper gets the same treatment in the presenter: it now comes from the domain helper schedulers package.

I could add a typealias so old MetricType references keep compiling. That would leave two names for one concept and hide the leftover dependency on the feature package, so I'm doing a straight rename of every usage instead. The constant names stay identical: DURATION, PACE, PACE_AVG, PACE_AVG_LAST_KM, TIME and the rest. Each when branch maps one to one and no logic changes. I won't restructure the selectors, even though the three nearly identical when blocks invite it. That belongs in a separate change.

The main edge case is exhaustiveness and the else branches. These when expressions all rely on else, so if Metric has extra constants compared to the old MetricType, they quietly fall into the default formatter or the raw-integer path. They won't fail to compile. I still need to check that the domain Metric declares at least every constant referenced here and in MetricGroups, such as SPEED_ASC, HEART_RATE_REST and LAP, with the same meaning. TimeFormatter.toMillis throws IllegalArgumentException for non-time metrics. That stays safe only because format and formatRelative route just DURATION and the pace metrics into it. TIME is handled by toMillis but is not routed by MetricFormatter, so TIME values still print as raw integers here, as they do today.

Beyond this file, I have to update the presenter's FORMATTERS_BY_METRIC map and the listenMetric2 signature. The interactor's observeMetric probably needs the same type, so that needs a look. TimeFormatter.toMillis and MetricGroups change too. Any remaining imports of the old package, in tests as well as production code, have to go. I should also check whether anything persists MetricType by name or ordinal. If the domain enum orders its constants differently, stored ordinals would map to the wrong metrics.

Tests should pin down that format with DURATION, PACE, PACE_AVG and PACE_AVG_LAST_KM yields the same strings as before, on both sides of the one-hour boundary, for the padded and unpadded cases. A non-time metric such as heart rate should still come back as the plain integer, for example 142 as "142". On the relative path, the pace metrics should select the relative pace formatter and DURATION should still use durationFormatter.